The landscape organizer still gets its visible strings from the old localization lookup. These are the "Restore landscapes" button, the "No landscapes found" and "Your landscapes restored" toasts, and the storage-permission rationale. Newer screens such as the photo editor and the landscape tile rows read from a translation table that is swapped in whole when a language loads, so every thread sees a complete set. The organizer should use that same table, so its text matches the rest of the app. When no translation exists, or the translation is empty, it should fall back to the English wording.

Right now the organizer fragment calls Localizer.translate five times, in four places. The restore button label is set in the init code. The "No landscapes found" toast appears when the controller is loaded but the user list is empty. The permission rationale is passed to LandscapeOrganizerActivity.PermissionRequester with request code 1. The last place is onRestoreFinished, where "No landscapes found" replaces the success message if getUserLandscapes() is empty. The rest of the app is moving to one lookup in rs.lib.locale that reads a volatile map, which RsLocale.loadTranslation replaces as a whole. The fragment still points at the old entry point. That leaves the organizer's strings tied to a path I want to stop relying on.

The code offers two easy ways out, and I don't want either. I could leave Localizer in place here, or turn it into a thin delegate. Both keep two names for one job, and the next new screen could pick either one. SkyEraserActivity and TileRow already call the new lookup, so the cleanest move is to switch every call site in this fragment to it and drop the Localizer import. The English keys stay exactly as they are, because they are the lookup keys. Nothing else in the fragment needs to change. The toast duration of 1, setVisibility(8) and the myToast check all stay as they are.

On edge cases, the new lookup returns the key itself when there is no entry or the entry is empty. A missing translation still shows readable English. A null key passes through as null, but every key here is a literal. I still need to look at any other callers of Localizer in the project. They probably should move as well, and whether Localizer can then be deleted depends on what turns up.

The organizer activity test should check that, with no translation loaded, the restore button reads "Restore landscapes". It should also check that the latest toast says "No landscapes found" when the user list is empty after a restore. Ideally a further test loads a table with a translated entry and confirms the button shows the translated text. That proves the fragment reads the shared table and not a stale copy.